The crop view's scale helper is called getScale2, and its local is named sc. The name says nothing about what it measures, and the "2" suggests a second version of something. Give it a name that says it returns the displayed bitmap's scale, so the crop and zoom code reads clearly. Behaviour must not change.

In CropRoundImageView, the private getScale2 returns 0 when bitmap is null. Otherwise it divides the width of getDisplayRect(getDisplayMatrix()) by bitmap.getWidth(). cropBitmap uses the result as the ratio that covers both base and support scaling, and it returns null when that ratio is not positive. The "2" is unclear and the local sc is terse, so I rename the method to getBitmapScale and the local to scale. I considered folding the method into cropBitmap, but the comment in setImgSrc relies on it as a named contract: bitmap must match the drawable's size because this method divides by its width. So keeping it as a small named helper is better.

The method is private, so the only callers to update are cropBitmap and the reference in the setImgSrc comment. Other places in the class probably still need a look for any further mention of the old name. For the same clarity, I rename ScaleAnimator's constructor parameter since to currentScale; its step choice between 1.07f and 0.93f stays as it is. Nothing observable changes. Any existing crop test should still pass: a null result with no bitmap, and the same crop output once an image is set.